The weapon-granting procedures build every blade with a needless pattern. They create a fresh ItemStack, copy it, then force its count to 1 before handing it to the player or placing it in a hand. This is repeated across the Crystal Atelier procedure and its siblings, and it makes simple code harder to read and maintain. I want the stacks handed over directly, with behaviour unchanged: one blade each, given or placed exactly where it goes now.

The Crystal Atelier procedure hands out two blades. The first goes to a Player through ItemHandlerHelper.giveItemToPlayer. The second goes into the off hand when it is empty, for any LivingEntity, or else to a Player's inventory. Each time it writes new ItemStack(BlackSilenceModItems.CRYSTAL_ATELIER.get()).copy(), then setCount(1), and only then passes the stack on. The copy duplicates a stack that nothing else references. The setCount(1) repeats the default, since the single-argument ItemStack constructor already gives a count of one. Neither step changes the result.

I am passing new ItemStack(...) straight to giveItemToPlayer and setItemInHand. I could keep a local variable for readability, but each stack is used once and the same three-line block shows up in every branch. Inlining removes the repetition without adding a helper method. The branch structure stays untouched. So do the off-hand emptiness check, the Player-only inventory path, the setChanged call after the hand is set, and the rule that non-player entities get only the off-hand blade. The same cleanup applies to the Ranga, Rangar/Rangal swap and Durandal procedures, which share the pattern. Related tidying removes unused locals and the pointless scoping block in the parry teleport.

A test should pin down the existing behaviour. A player with an empty off hand ends up with one blade in the inventory and one in the off hand. A player with a full off hand gets two blades through the inventory, with overflow dropped at their feet. A non-player mob with an empty off hand gets exactly one blade, and only in the off hand.